The cache package's `Clock.currentTimeMillis()` reads like the wall clock but is actually a monotonic tick source. Next to `System.currentTimeMillis()` in the NTP and timing code, the two are easy to confuse. Rename the tick source so every call site clearly says it is monotonic, not epoch time, with no change in behaviour.

Right now `NtpClient` keeps `offsetMillis` as server time minus the `Clock` reading at receipt. `now()` adds the current ticks to that offset, and falls back to `System.currentTimeMillis()` when the offset is still 0. `lastSyncTime` is also stored in ticks and checked against a 3-hour window. `NtpQuery` takes both the wall time and the ticks at request. The only thing telling these apart is the naming, and `currentTimeMillis` on `Clock` makes ticks look like epoch milliseconds. That invites someone to subtract a wall reading from a tick reading. I'm renaming the class and method to `MonotonicClock.millis()` rather than adding a deprecated forwarder. A full switch forces every caller to move: `NtpClient`, `NtpQuery`, `TimedAction`, `TimeLimit` and `WarnTask`. I still need a project-wide search for any remaining uses.

This should be a pure rename, probably backed by the same underlying source, so the arithmetic stays the same. That includes the 0-offset sentinel, the 10000 ms update threshold and the mixed wall/tick debug log. Tests should pin down three things. `now()` should equal ticks plus offset once synced. A second sync inside 3 hours should be skipped. `TimedAction.remainingMillis` should turn negative once its fire time passes.